The find-password identity verification screen still builds its captcha image address and its SMS-code request from the old URL entries. The rest of the login and password screens are moving to the reorganised endpoint table, so this screen is probably now the odd one out. I want it to load the captcha and request the SMS code through the current entries, the same way the login screen does, so both screens hit the same endpoints.

VerifyIdentityActivity loads the graphic captcha in three places. It does so in init, when code_img is tapped, and inside the send-code callback after the response is parsed. Each time it appends "data/verify?" plus DateUtils.getTimestampByTime() to AppUrls.apiBaseUrl, so every load gets a distinct URL and skips the image cache. The SMS-code request, which carries verifyCode among its parameters, posts to AppUrls.sendLoginCodeUrl.

LoginActivity is switching its identical captcha construction to AppUrls.url_pre and its code request to API_THIRD_WORKER_SENDCODE. UpdateLoginPasswordActivity makes the same send-code switch. This screen has to follow, or it keeps pointing at the old names, which are probably going away. I could keep the old field names as aliases inside AppUrls instead. That would leave two naming schemes side by side for the same endpoints, which is the confusion this migration is meant to end. So I'm replacing the references directly. The captcha path string, the timestamp suffix and the request parameters stay as they are. Only the base and the endpoint constant change.

One thing still needs a look: whether url_pre ends with a slash the way apiBaseUrl did. "data/verify?" is concatenated directly onto it, and a missing separator would quietly break every captcha load. A check should confirm three things. The captcha URL resolves to the verify endpoint under url_pre. Tapping the image and receiving any send-code response both load a fresh timestamped image. The send-code request reaches the same endpoint LoginActivity uses, with unchanged parameters.